The sticker selector's binding class holds the search field and sticker list under a LinearLayout root, but it gives callers no way to create it. It cannot be inflated from a LayoutInflater, with or without a parent, and it cannot be bound to an existing view. Other view bindings in the module offer this. The sticker selector fragment needs the same so it can set up its view the usual way.

Right now FragmentStickerSelectorBinding has a constructor, its fields and getRoot returning the LinearLayout root. It has no static factories. The sibling bindings, such as ViewFoldersBinding and FragmentIssueListBinding, each expose an inflate(LayoutInflater), an inflate(LayoutInflater, ViewGroup, boolean) and a bind(View). I'll follow that shape exactly so callers treat every binding the same way. The one-argument inflate passes a null parent and false. The three-argument one always inflates R.layout.fragment_sticker_selector without attaching. It calls parent.addView itself only when attachToParent is true, then delegates to bind.

bind looks up R.id.searchComponent as a SearchComponent and R.id.stickerList as a RecyclerView using ViewBindings.findChildViewById, in a labelled block. If either lookup comes back null, it breaks out and throws a NullPointerException saying "Missing required view with ID: " plus the resource name of the id that failed. Otherwise it casts the root to LinearLayout and builds the binding. The added imports are R, LayoutInflater, ViewGroup, Nullable and ViewBindings. Tests should cover three things. Binding a view that has both children gives the same instances back. A view missing stickerList throws with that id's name in the message. Inflating with attachToParent true adds the root to the parent exactly once.